When the helper's schema upgrade fails to add a missing column, the failure is silently swallowed and never retried for the rest of the process. The database stays without the column until the app restarts. A failed column add should be retried by the next helper instance.

Right now the OrderUpDbHelper constructor checks the static schemaChecked flag. If it is set, the constructor clears it and then calls upgradeSchema(). So the check runs at most once per process. Down in the column-adding path, when isColumnMissing is true, the ALTER TABLE runs inside a try, and any SQLiteException is caught and discarded. If that ALTER fails, perhaps because of a locked or busy database, the flag is already false. Every later instance skips the check, and the column stays missing until the process restarts.

The smallest fix is to set schemaChecked back to true inside that catch. The flag still gets cleared before the upgrade, so only one attempt runs at a time. A failure simply re-arms the flag for the next construction. I'd rather do that than move the clear to after upgradeSchema(), because clearing afterward would let another construction start the upgrade before the first one finishes.

Failures outside this ALTER, such as the column-existence query itself throwing, probably still need a look, since they don't go through this catch. I also need to update the field comment, the constructor comment and the one near the ALTER so they describe the retry.

A test should pin down three things. A forced SQLiteException leaves schemaChecked true. A successful add leaves it false. A second instance after a failure runs the upgrade again.